The test helper that lets the main looper run while the app's backend calls finish is flaky on slow or loaded machines. It advances the looper clock in fixed steps and sleeps alongside. When a call to the local backend takes longer than expected, the clock has already moved past the point where the test expects the answer to show up, so assertions fail intermittently. Tests that wait on a reply also give up too early. Answers should reach the screen at the same point of the looper's time whatever the machine's load, with a generous but bounded wait.

Right now settle walks the main looper forward in 50 ms steps with idleFor, sleeping 50 ms of real time per step, until the requested millis have passed. The looper's clock and the app's background work are coupled only by that real-time sleep. If a request on the app's DataService runs long, the looper clock keeps advancing and timed UI behaviour (timeouts, delayed posts) fires before the reply is delivered. On a fast machine the reply lands in the first step; on a busy one it lands several steps later. That is the source of the flakiness. Reply.await also caps its wait at 10 seconds, which is too short under load.

My fix is to freeze the clock after each step until the app's in-flight calls are done. DataService keeps its calls on an executor in a private field named backstage, probably a ThreadPoolExecutor. Reading getTaskCount minus getCompletedTaskCount gives the number of tasks submitted but not yet finished. Reflection is crude, but it avoids touching the app just to make tests deterministic. Polling with a short sleep while calling looper.idle() is still needed, because callbacks posted to the main looper have to run without advancing the clock. One more idle() after the loop flushes whatever the last call posted. The alternative of simply lengthening the sleeps would only shift the flakiness.

Edge cases: a call that never returns must not hang the suite, so I put one overall deadline of millis plus 60 seconds on the whole settle, not a separate one per step. The task counts are approximate, which is acceptable for polling. settle now throws Exception because of the reflection, so callers need to allow that. The await timeout goes up to 60 seconds to match the deadline. Tests should show the same UI state at the same looper time whether or not the backend responds slowly.